The news video list presenter, like several sibling presenters, is written against unclear single-letter names: a subscriber class from an `a` package, a callback type `h.k.b_2`, and `a(...)` for both event listening and subscription tracking. The code is hard to read and probably does not line up with the real RxJava and common-library API. It should use the proper names, with no change in behaviour.

Today `VideoListPresenter` calls `mRxManage.a` in two different ways. In `onStart` it passes `AppConstants.SCROLL_TO_TOP` and a `b_2<Object>` callback that calls `mView.scrolltoTop()`. In `getVideosListDataRequest` it passes the result of `getVideosListData(type, page).a(new d_2<...>(mContext, false))`. Overloading one unclear name hides what each call does. The first registers an event listener; the second probably tracks a subscription made by subscribing an Observable. I will map them to `RxManager.on` for the event key with RxJava's `Action1`, and to `add` for the subscription. The Observable call becomes `subscribe`, and the subscriber becomes `RxSubscriber` from the library's `baserx` package.

I am renaming rather than wrapping the old names, because the semantics stay the same and only readability changes. The main risk is sending an overload to the wrong method, so I pick by argument shape: key plus callback goes to `on`, subscription goes to `add`. `MePresenter` and `SearchResultPresenter` already use `Action1` but still call `a`, so they need the same treatment. The order list, template share list, news list, detail and photos presenters need it too. I still need to confirm that `RxManager` exposes `on` and `add`, and that `RxSubscriber` has a `(Context, boolean)` constructor. A test should check that the scroll-to-top event still scrolls the view and that the loading indicator still starts and stops around delivery.